The conversation screen has three faults. Its sound pool is never released when the screen is destroyed. When another user's info loads, such as the current user on the hourly refresh, the partner's name and picture are replaced with the wrong person's, and the name in the custom title bar never updates. The partner's invisibility is also taken from the wrong relationship. The wanted result is that the screen frees its sounds on exit, keeps showing the right partner everywhere, and reflects whether the partner is hiding from us.

In `onDestroy` the activity unregisters its receiver and the Otto bus but leaves `soundPool` alive, so each open conversation holds native sound resources until the process dies. I release it there, next to the other teardown, before `super.onDestroy()`. `PerfilUsuarioFragment` gets the same treatment in `onDestroyView`.

`onUserLoaded` accepts any non-null `Usuario` from the bus. The event is shared, so the hourly refresh of the current user lands here and overwrites `usuario`, the title and the avatar with our own data. I keep the event only when `usuarioCargado.equals(usuario)`. I still need to check that `Usuario.equals` compares identity, probably by id, and not every field, or fresh data would never be accepted. Also, the action bar title is hidden and the name lives in `nombreUsuarioTextView`, so `setTitle` alone shows nothing. I set that view as well.

In `onRelationshipsLoaded`, only the relationship from the current user to the partner is handled. From it the code calls `updateCurrentUserVisibility` and also `updateRemoteUserVisibility`, passing the current user's own id and our visibility flag, then breaks. A relationship's visibility belongs to its `usuario1` toward `usuario2`, so the partner's invisibility has to come from the reverse relationship, where the current user is `usuario2`. I drop the `break`, keep the first branch for the menu, and add an else-branch for relationships aimed at the current user. That branch passes `usuario1`'s id to `updateRemoteUserVisibility`. It does not check that `usuario1` is this partner, so whether that method ignores other users' ids still needs a look. A test should feed both directions with different flags, in either order, and check that the menu follows ours and the partner indicator follows theirs. It should also check that a user-loaded event for a different user leaves the name and image unchanged.